When the data copy to the SD card fails, the app still marks step 1 as complete and moves on to step 2, so the user continues without the thesaurus file. One common way to hit this is when no card is mounted at launch and the user mounts it later: the data folder was never created, so the copy cannot write its file. The app should create what it needs at copy time. If copying still fails, it should say so and let the user retry from step 1 with OK.

Right now `CopyThread.run` calls `copyToSd()` and throws away its boolean result. The posted runnable always calls `completeStep(1)`, sets `mStep = 2` and shows step 2. `copyToSd` already returns false when it logs "Can't copy data files.", so the failure is detected and then ignored. The data folder under `DATAPATH` is probably created only in `onCreate`. If the storage was unmounted then, the folder never exists, and every later copy fails silently even after the card is mounted.

I'll capture the result in a final local and branch on it inside the posted runnable. On failure I stay in step 1 and show an AlertDialog titled `R.string.copytosdcard`, reusing `R.string.message_sdcard` as the message. Its OK button calls `postStep()`, which runs step 1 again. Keeping `mStep` unchanged lets the normal step machinery handle the retry, so no separate retry path is needed. Inside `copyToSd`, after the existing early-return check, I'll call `new File(DATAPATH).mkdirs()`, so a card mounted after launch still gets its folder. I'm not checking mkdirs' return value. If it fails, the copy itself fails and the new dialog reports it.

I'm also adding `onDestroy` to clear `mHandler` callbacks and messages. Steps re-post themselves every second. Without this, a destroyed activity, including one left over from a previous Robolectric test, keeps running steps in the background.

The tests need a helper that waits for either outcome. I'll turn `copyToStep2` into a general `copy()`. It records the latest shadow AlertDialog, then idles the main looper until step 2 is visible or a different dialog appears, within the existing bound of 500 iterations. `copyToStep2` then calls it and asserts that step 2 is visible. Reading `DATAPATH` by reflection moves into a `dataPath()` helper, because several tests now need it.

The test that presses OK after an unmounted start should reproduce the real cause. It deletes the thesaurus file and then the folder, asserting that the folder delete succeeds, copies, and asserts the thesaurus file exists afterwards. That test covers the mkdirs fix. A new test forces a failure by placing a directory where the `thesaurus` file should go. After copying, step 2 and the step 1 check mark must both still be gone. Then it removes the obstruction, presses OK on the copytosdcard dialog, and expects to reach step 2. That pins down both the error dialog and the retry. A leftover file from an earlier test could confuse both cases, so each deletes the target before setting up.